The new-address screen wires several callbacks through shared, unrelated helper classes that pick behaviour from a small integer: a folder-picker click listener, a general error handler, and an oddly named class from a constraint-layout package. Reading which action runs when the area widget loads or a save-error dialog's negative button is tapped means chasing those classes. Also, the address select dialog's widget field is being renamed, so the activity must follow. I want each callback to point straight at the activity's own action, with the same behaviour, so the flow is readable and the screen builds.

Today `onAreaTouch` opens the address dialog on `ACTION_DOWN`, reads `mSelectDialog.selectWidget`, and hands it `new FolderItemClickListener(this, 3)` as the view-loader callback. In the save-error dialog, codes -203 and -206 set the negative listener to `new androidx.constraintlayout.core.state.b_2(this, 5)`, and code -1988 uses `new ErrorHandler(this, 5)`. None of these names says what happens. The bottom of the activity has static helpers, such as the ones calling `syncDialogContact`, `forceSave1` and `forceSave2`, whose comment says they expose private methods to listener objects. So these shared classes probably switch on the integer and call back into one of those helpers. The action behind each callback is most likely `syncDialogContact` for the area widget, `forceSave1` for -203/-206 and `forceSave2` for -1988. Before swapping anything I need to confirm that by reading each class's branch for its selector value.

The fix I want is a method reference on the activity itself: `this::syncDialogContact`, `this::forceSave1`, `this::forceSave2`. Writing a fresh anonymous inner class at each site would also work, and `AddressView` already does that for the loader callback. But these actions are already private methods with no arguments, so a method reference is shorter and shows the target directly. This only compiles if the view-loader callback and the dialog's negative-listener type each have a single abstract method whose parameters the referenced method can satisfy. The activity's static helpers call these three methods with no arguments, so the callbacks probably take none either. I need to check both interfaces. If they pass a view or a dialog, the reference will not fit and a small lambda that ignores the argument is the fallback.

Once the references are in place, the imports of `ErrorHandler` and `FolderItemClickListener` are dead and go. I am not touching the other generic listeners. The -1988 positive button keeps `new ActionListener(this, 5)` and the -204 branch keeps its own handling, so this stays a narrow change and avoids reworking the whole dialog.

The dialog's widget field is being renamed to `addressSelectWidget`. Both reads in this activity must follow: the one in `onAreaTouch` and the one where the select listener is attached. `AddressView` reads the same field and needs the same update. The null check around the widget stays, because the dialog may not have built it yet.

The static helpers are also being renamed: `callShowDetailKeyboard`, `callForceSave2`, `callSuperOnBackPressed`, `callOnDefaultSwitchClick`, `callForceSave1`, `callOnSaveClick` and `callOnAreaTouch`. The new names are the ones the listener classes elsewhere probably use, so every call site has to be checked against its new name. Some new names, like `resetAddressState` for a helper that calls `superOnBackPressed`, do not describe what the method does. Their bodies stay unchanged, each still forwarding to the same private method. Whether those classes still call `callSyncDialogContact` or the save-and-back helper, which keep their names, also needs a look. If the shared helpers no longer reach the three callbacks I replaced, their selector branches may become unused, and I should check before removing anything.

A test should pin down the behaviour, not the wiring. Touching the area field on `ACTION_DOWN` shows the dialog, and when the widget fires its loader callback, the contact sync runs. For error codes -203 and -206, the negative button runs the first forced save. For -1988, the negative button runs the second forced save, while the positive button keeps its existing edit action. Finally, the screen and `AddressView` must build against the renamed dialog field.